When the coroutine running a user-tools state operation in GraphQLToolsProvider is cancelled, the cancellation is logged as an error and reported as a failed operation. Cancellation should pass through untouched, so the coroutine stops cleanly and no spurious error or Failure appears.

The operation wraps its work in a try whose body ends in a `when` that yields UserToolsStateOperationResult.Success or another result. Failures are caught as IllegalStateException, logged through NoomLogger, and mapped to UserToolsStateOperationResult.Failure. The catch is broader than it looks. kotlinx.coroutines.CancellationException is an alias for the JDK's java.util.concurrent.CancellationException, and that class extends IllegalStateException. So when the surrounding scope is cancelled, the cancellation lands in this handler. It gets logged as an error and converted into a normal Failure value. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

I want a catch for CancellationException placed ahead of the IllegalStateException catch that simply rethrows it. Ordering is what matters here, because Kotlin picks the first matching clause. I'd rather not narrow or drop the IllegalStateException catch, since it deliberately handles real failures. I import the coroutines alias so the type matches what cancellation actually throws. A test should cancel the caller mid-operation and check two things. The CancellationException must propagate, and nothing should be logged or returned as Failure. Ordinary IllegalStateExceptions should still produce Failure.